The booking detail screen shows the wrong apartment total when the nightly or weekly price has cents. The decimals are thrown away before the price is multiplied by the number of weeks, so 120.75 over 4 weeks shows 480 instead of 483. The total must keep the fractional price so guests see the amount they will actually be charged.

Right now basePrice takes booking?.apartment?.price, converts it with toFloat(), and then truncates it with toInt() before multiplying by weeks. The cents are lost at that step, and the loss grows with the number of weeks. The comment above the block even documents the 480 result. totalPrice starts from basePrice and then has services added, so the error carries into the "total for this pop" row. I'll parse with toDouble() and drop the Int truncation. I'm choosing Double over simply dropping toInt and keeping Float because Float loses precision on larger sums. The fallback for a missing price and the catch branch both become 0.0 so the expression stays Double. Services added to totalPrice later probably still work when they are Int or Double, but the type change needs a check there.

Formatting also has to change. totalPrice.toString() on a Double would print things like "483.0" or long binary tails, so I'll pass a two-decimal string into globalFormatter.formatPrice. I'll format with Locale.ROOT so a comma-decimal locale doesn't produce "483,00", which formatPrice may not parse. A test should check that 120.75 over 4 weeks gives "483.00", that a null price gives only the services total, and that a non-numeric price also falls back to 0.